Across the account module, several methods are named `isTranslucent` even though none of them answers a yes/no question. In MerchantShopCategoryActivity it returns the live map of selected categories, and the category tree items call it to read and toggle check marks. Elsewhere it builds toolbars and views, shows a progress dialog, or sets a toolbar title. The names mislead readers and make the selection logic hard to follow. Each method should be named for what it actually does.

The name `isTranslucent` is used for several unrelated things, and none of them returns a boolean. In MerchantShopCategoryActivity it returns `selectedMap`, the live HashMap of CategorySelectedEvent keyed by objectId. MallCategoryItem, MallCategoryItem2 and MallCategoryItem3 use that map in two places. On bind, a leaf is marked selected when its objectId is a key in the map. On click, the item removes its entry or puts a new one. Because the method hands back the live map rather than a copy, those edits change what the activity returns on confirm. I keep that behaviour and only rename the accessor to `getSelectedCategories`, updating every call site in the three item classes. I also leave the binding rule alone, where binding only sets the flag and clearing happens only in onClick.

In the other activities the same name hides setup code. It becomes `init` where the method calls several setup steps. In MyShoppingCardActivity it becomes `initViews`, in IntegralRankingActivity `initToolbar`, because it only sets the title, and in MyBalanceActivity `showProgressDialog`. There are no behaviour changes anywhere, so the main risk is a call site I miss. I should search the project for any remaining `isTranslucent` references and check whether any base class defines a method with that name that these methods were overriding. The build catches most mistakes. A quick check that selecting and deselecting categories still carries through to confirm is worth doing.